PagerScreen and its page-change callback use opaque member names: d, f and h on the lifecycle observer, viewPager.c.a for the callback list, and a and c in the callback. Nobody can tell what this code does. It should use the real ViewPager2 and lifecycle API names, and behaviour should not change.

Right now PagerScreen registers a DefaultLifecycleObserver. The observer overrides three single-letter methods plus onStart and onStop, all with empty bodies. Its onDestroy, and also release(), detach pageChangeCallback by reaching into viewPager.c.a and calling remove on it, then null the field. That depends on internal fields whose meaning is unclear. The overrides of d, f and h only make sense if those names exist on the interface, which is fragile. I'll switch to viewPager.unregisterOnPageChangeCallback(it), which is the public way to detach. I'll also drop the empty overrides, since DefaultLifecycleObserver already provides no-op defaults.

The callback needs matching renames. a becomes onPageScrollStateChanged and c becomes onPageSelected. The log line should read adapter?.itemCount instead of d(). The callback's logic stays as it is: 0 and 1 toggle dragging, and selectTab fires only while dragging. A test should check two things. First, that after onDestroy or release() the callback no longer fires. Second, that calling both is harmless, because the null check guards the second call.